The pull-to-refresh listeners, HeadGameQuestionRefreshListener among them, are written against unclear library names: an interface called m_2, a callback called a, and a mode check called g(). Nobody can tell what they mean. The listeners should read clearly against the library's real refresh-listener API, and pulling from the top versus pulling from the bottom must keep behaving as it does now.

Right now HeadGameQuestionRefreshListener implements m_2<ListView> and overrides a(PullToRefreshBase<ListView>). It branches on view.g(). When that is true it reloads activity.page unchanged; otherwise it goes to the else path, which per the comment advances the page counter first and then fetches. The names say nothing. Going by the comments in the sibling listeners, g() is the check for "pulled from the start". So I'll implement PullToRefreshBase.OnRefreshListener<ListView>, override onRefresh, and replace g() with an explicit comparison of getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START. That makes the top-versus-bottom intent readable at the call site.

This has to happen across every listener that implements m_2 together, including the ones in other packages. That way no class is left on the old interface and nothing stops compiling. The comment above the branch still says "when g() is true". I should reword it to refer to pulling from the start. A test should pin down that a pull from the start reloads activity.page unchanged and a pull from the end advances the page.